When a signed-in user sits idle on a screen other than the main one, for example the terms and conditions screen, and then signs out from the inactivity timeout sheet, that screen closes as it should. But when the app is launched again afterwards, the launcher routes on and the screen it opens closes straight away, so the user is left with no screen at all. Relaunching after a timeout sign-out should land the user on a working screen.

BaseActivity keeps a shared unWind flag. Signing out from the ActivityTimeoutBottomSheet probably sets it so that every screen in the back stack finishes in turn. Nothing seems to clear the flag once the stack is gone. So when AppLaunchRoutingActivity later hands off to MainActivity, the leftover flag probably makes that fresh MainActivity finish too. I still need to check exactly where the flag is read.

My fix is to clear unWind in BaseActivity.onCreate, but only when savedInstanceState is null. A screen created from scratch is, by definition, started after the unwinding stack, so unwinding is over. A screen restored from saved state may still belong to the old stack and should go on finishing. I could instead reset the flag in the routing activity, but that only covers one entry point. Putting it in the base class covers any screen that starts anew, and BaseActivity needs an onCreate override for it.

The test should use Robolectric to set up TermsAndConditionsActivity with a signed-in user and let the main looper idle for fifteen minutes. It then clicks warningSignOut on the sheet tagged "ArriveCAN" and asserts that the screen is finishing. Next it builds AppLaunchRoutingActivity, follows to MainActivity, and asserts that MainActivity is not finishing.